The Trackeable interface now uses different types in a few callbacks, and FacebookClient no longer matches it. Store-finder results arrive as the model.physicalstore PhysicalStoreBO. The stock-size screen takes the data.bo.product ProductBO. The recent-product callback can now receive a null product. FacebookClient has to override these signatures again and stay silent when it gets a null product, so the analytics module builds again.

FacebookClient declares `onStoreFinderAddressResultsObtained` and `onScreenProductStockSizeShown` with the short names `PhysicalStoreBO` and `ProductBO`. Those names resolve through the file's imports to classes that, as far as I can tell, no longer match what Trackeable declares, so the `override`s fail to compile. The other clients (Rakuten, Nostromo, GTM, Pixlee, AnalyticsHelper) are moving to the model.physicalstore PhysicalStoreBO in the same way. I could switch the imports, but other code in this file probably still uses the imported types, so I'll spell out the full package in just these two parameter types. The comment above the stock-size override already describes it this way.

The recent-product method calls `recentProduct.price` and `recentProduct.id` directly. With a nullable parameter both calls need safe access. The null case still works out: `price` becomes null, the `price != null` guard skips `logViewedContentEvent`, and `recentProduct?.id.toString()` only runs when the product is non-null, so a literal "null" id is never sent. AppsFlyer needs the same treatment, and I still need to check the remaining implementers. A test should check that a null recent product sends no event and that a priced product logs its id and price.